Keyframed values misbehave at the edges. Asking a float or int track for a time earlier than its first key gives the last key's value instead of the first. Removing the only key from a float or boolean track can leave it with no key to read. Reads should return the earliest key before the track starts, and every track should still hold a readable key after a removal.

In vKFFloat and vKFInt, the lookup walks the keys and keeps `which` as the last key whose time is at or before the requested time. When `which` is -1, meaning the time is earlier than every key, it is handled the same as "past the last key" and returns `keyframes[keyframes.length-1]`. vKFInt also sets `currentkey` to that last index. The fix is to use `Math.max(which, 0)`. That gives the first key when nothing precedes the time and still gives the last key when `which` is the final index. In vKFInt, `currentkey` is set to the same index.

For removal, vKFFloat rebuilds through `change(0, 0)` when the array empties. That goes back through normal change logic, which probably depends on keyframing state. I would rather assign a fresh single default key directly. vKFBoolean needs the same guard with a false key at time 0.

Tests should read at a time before the first key after the key at 0 is dropped. They should also check `getCurrentkey` on the int track, and check that a track still reads after its last key is removed.